The J50 paid-release journey is covered twice, and neither test does the whole thing. The 二手车 form test picks 支付宝, waits for the "未能完成支付 请重新尝试" toast and stops there. The release-rules test builds the post's fields by hand instead of filling the form, then checks the WeChat Pay answers. So no single test shows a user filling the vehicle form, paying the 5.00元 fee by WeChat, being told the payment was cancelled, and then seeing the form close on a paid answer. I want one test of the real form that covers that full path, with the duplicate removed.

Today `vehicleServiceWaitsForItsUnpaidFee` in the forms-B test does several things. It opens 二手车 from the grid, fills `PublishCarUpdateAct` with pictures and fields, and submits. It waits for the info row to reach the stub server and checks that the pay dialog says "支付金额：5.00元". Then it taps 支付宝 and 支付 by label and waits for the unpaid toast. After that it checks the post: formType "breakdown", categoryId "40", status "0", exactly one order in state "unpaid", and the post not listed under category 13. It never reaches a successful payment.

The release-rules test has `paidCategoryWaitsForAPaidAnswer`, which does cover the WeChat path. It picks the weixin checkbox and captures the started `WXPayEntryActivity` intent. It feeds that back as an unpaid answer and then a paid one. But it skips the form. It finds the category-13 `MenuBean` in the grid adapter, fills a `HashMap` by hand and calls `CommonUtil.INSTANCE.publishInformationInfo` directly. So it proves the release rule, but not that the vehicle form's own submit leads there. I'll move that scenario into the vehicle test, drop it from `ReleaseRulesTest`, and point that file's doc comment at `PublishFormsBTest` for J50. That file then no longer needs several of its imports: the pay, intent, shadow, `MenuBean`, `CommonUtil` and `HashMap` ones.

In the vehicle test I keep the part that fills and submits the form and the 5.00元 check. After that I go through the dialog's views by id instead of tapping labels. I click `R.id.checkbox_weixin`, then `R.id.qmui_pay`. I wait until the application shadow has a started activity and take it with `getNextStartedActivity`, then assert its component is `WXPayEntryActivity`. Building that activity from the captured intent stands in for WeChat's reply. The intent as the app started it carries no success code, so the activity should treat it as a cancel. I expect the toast "支付已取消" and the form not finishing. I'd rather drive the dialog by id because the weixin choice is a checkbox, and tapping by label near "支付" could be ambiguous.

The post checks stay as they are. For the order, I replace the count with a check that the first order's `payType` is "0", which probably marks WeChat Pay here. That shows the weixin choice reached the order. It still has to be "unpaid", and the post must still be missing from the category-13 list.

Then comes the paid answer. I build a `PayResp` with `errCode` set to `BaseResp.ErrCode.ERR_OK` and write it into a `Bundle` with `toBundle`. I launch `WXPayEntryActivity` again from a copy of the captured intent with its extras replaced by that bundle. Reusing the captured intent keeps the component and anything else the app put on it, rather than guessing how to address the entry activity. After this the form must be finishing and the toast must read "发布成功，后台正在审核中". That message says the post is under review, so it should still stay out of the public list. I won't assert more about the server than the lines let me check.

The test should pin down four things. The fee is shown before paying. The started activity is WeChat's entry activity. An answer without a success code leaves the form open, the order unpaid and the post unlisted. Only a success code closes the form with the review message. I'll also rename the test to `vehicleServiceWaitsForAPaidAnswer` and add J50 to its doc comment and the class comment. The wait helpers in the shared base now move the looper clock while they wait, which the pay flow probably relies on, but that belongs to the other files.